The stream parser mishandles chunks that don't line up with packet markers. A chunk with no marker at all, or one that starts mid-packet, makes the parser fail or yield garbage. A chunk that ends exactly after a marker loses the next packet's start. Such partial data should be dropped or carried over correctly so later packets still decode.

The loop searches receivedBytes for MAGIC from bytesProcessed. When no marker is found, it copies everything from bytesProcessed - MAGIC.length into previousPacket. That assumes we are past at least one marker. If the chunk has no marker at all, bytesProcessed is still 0, so the start offset is negative and the copy throws. Likewise, the first marker can sit at a non-zero offset while bytesProcessed is 0. The bytes before it are the tail of a packet whose start we never saw, yet they are processed as if they were a full packet. I treat both cases as unrecoverable leftovers. With no marker, I return and drop the chunk. With a first marker past offset 0, I skip ahead to just past it, as the indexMagic == 0 branch already does.

A chunk can also end right after a marker. Then the loop runs out with nothing saved, and the next chunk's payload is probably orphaned. After the loop, when bytesProcessed is at least MAGIC.length, I store those trailing MAGIC.length bytes as previousPacket. An empty chunk leaves bytesProcessed at 0 and keeps nothing. I still need to check how previousPacket is joined to the next chunk.

Tests should cover a chunk with no marker, leading junk before the first marker, and a packet split right after its marker.